The event storage helper for the channel database is harder to read than it should be. A parameter name is misspelled, a local constant in the batch-delete path is named after SMS although it only sets the batch size, the private helper that deletes rows by ID has a generic name that hides what it does, and the insert and update code uses explicit boxing and string conversions that add noise. I want these names and expressions tidied so the code says what it does. Stored data, query results and deletion must behave exactly as they do now.

The event-table code in ChannelSQL works, but several spots read badly. quryEventListForSending takes a network level named avaiableNet, which is misspelled and appears in both the Javadoc and the selection it builds. It builds the time part of the selection with String.valueOf(currentTime), even though string concatenation converts the long on its own. insertEvent wraps every numeric column in Integer.valueOf or Long.valueOf before calling ContentValues.put. updateEvent and setFileData name their ContentValues localContentValues. The batch delete in deleteMoreData uses a local constant SMS_COUNT of 500 and hands each batch to a private method called process, which builds an "ID IN (...)" clause and deletes those rows.

None of this is a bug. The problem is that the names mislead. SMS_COUNT suggests a tie to messaging, but it is only the batch size that keeps each IN list bounded, as the comment above it already says. process gives no hint that it deletes rows, and a later reader has to open it to find that out. The explicit boxing and the valueOf calls make it look as if a specific conversion is being forced when none is needed.

My plan is to rename, not restructure. avaiableNet becomes availableNet in the signature, the Javadoc and the selection. String.valueOf(currentTime) turns into plain concatenation, which yields the same digits. The boxing calls go away. localContentValues becomes contentValues. SMS_COUNT becomes BATCH_SIZE and process becomes deleteByIds. I could also fix the misspelled method name quryEventListForSending, but that changes a package-visible signature, and I would have to check every caller first. I leave it for now and keep this pass local to the file.

The boxing removal needs care because ContentValues.put is overloaded. I need each bare primitive to resolve to the same overload the explicit call picked. An int argument can only box to Integer, so put(String, Integer) is chosen. A long can only box to Long, so put(String, Long) is chosen. That means EVENT_TYPE and SEND_NET stay integers, and DATE and SEND_TIME stay longs. EVENT_NET depends on what Util.getNetwork returns. It is probably an int, given that it was passed through Integer.valueOf, but I should confirm the declared return type. If it were a long, dropping the wrapper would quietly pick the Long overload. The selection string has to come out character for character the same, and the batching logic is unchanged, with a flush every time the list size is a multiple of 500 and one final flush of any remainder.

The rename of process has one reference outside this class. The Javadoc on Constants.EventTable notes that ChannelSQL.process writes "ID" literally, and that comment has to name deleteByIds instead, or it points at nothing. process is private, so there are no other callers outside this class. I will still search the project for the old identifiers to be sure nothing refers to them by name.

A test should pin down that behaviour is unchanged. The selection built for a given currentTime and network level should match the old string exactly. An inserted event should read back with the same column values and integer versus long storage. A run of 1,234 matching rows in deleteMoreData should still be deleted in batches of 500, 500 and 234 and leave none behind. setFileData should still update an existing key in place and insert only when no row matched.